A single tap is sometimes refused by the click guard. This happens when a click handler checks for a fast click at its top and then checks again further down, for example in one branch of a switch. The second check falls inside the window of the first, so the tap's action never runs. One tap should pass every check it makes while it is being handled, and a real second tap inside the window should still be refused.

Right now isFastClick compares elapsed realtime with lastClickTime. A call inside CLICK_WINDOW_MS of the last accepted click returns true. Otherwise it records the new time and returns false. It has no idea whether a call comes from a new tap or from the same tap asking again. The user-card gift wall button is probably one such handler, and so the button does nothing. I could special-case those handlers, or add a "same tap" flag for callers to pass. Both would require touching every caller. A cleaner option is to mark the tap itself. When a click is accepted on the main thread, I post an empty message to a main-looper Handler. The tap is still being handled until the looper reaches that message, so any call that finds the message pending returns false straight away. Off the main thread nothing is posted, though a call there that finds the message pending also returns false.

The test has to drive time through the main looper, using idleFor instead of only advancing SystemClock, so the marker drains between taps. The test should pin down three things. Two checks within one tap both pass. A tap inside the window after the looper has idled is refused. A tap after the window is accepted. The gift wall test should reach the wall through the real card tap.